The splash screen misbehaves in two ways. If the boot-page request fails, the splash never moves on and the user is stuck on it. When the app is headed to the login screen, the advertising page opens as well. The splash should always reach the home screen, falling back to its own countdown when needed, and should show the ad only on the way to the main screen.

In SplashActivity the boot-page callback's onError is empty. When that request fails, nothing schedules the next step, so the splash just sits there. The no-boot-page path already counts down and goes home, probably through message 18. I'll have onError send message 18 with a one-second delay, so a failure takes the same path as "no boot page" instead of getting its own navigation. Separately, case 21 launches AdvertisingActivity unconditionally and then finishes. On the path where the user still has to log in (ismain false), that stacks an ad on top of TwoLoginActivity. I'll guard the ad launch with ismain and still call finish() either way.

In StartTest, the login-path test should count started activities and assert exactly one TwoLoginActivity and zero AdvertisingActivity. The home-path test should cover two cases with a cleared boot list: the plain no-boot-page case, and the case where the server is set to fail "companyMyCenter/getBootPage". Both must end in MainTwoActivity.